The about-author settings screen opens the project page and the releases page with a raw action string for the view intent, and it passes a bare `1` as the duration of the "no browser found" toast. That hides what the calls mean and makes the duration easy to misread. Both handlers should use the platform's named constants while behaving exactly as they do now.

In `AboutAuthorFragment`, two click listeners each build an intent with the literal string "android.intent.action.VIEW" and a fixed https URI. Each catches any exception from `startActivity` and calls `ToastUtil.show(requireContext(), "未找到浏览器App", 1)`. One listener is on the project-link preference; the other is on the `download` `DropDownPreference`. The `1` is meant as the long toast duration, which is what `Toast.LENGTH_LONG` equals. Nothing in the code says so, and a reader could take it for a count or a flag. `Intent.ACTION_VIEW` is the same string as the literal, so swapping it in changes nothing at runtime.

I'll replace both literals in both listeners with `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`, which needs an `android.widget.Toast` import. I'm not adding a wrapper or a shared helper. The two handlers differ only by URL, and folding them together would be a separate refactor. I should check that `ToastUtil.show`'s third parameter really is a toast duration, so that `LENGTH_LONG` fits its contract. Behaviour stays the same, so a test only needs to confirm that each click still fires a VIEW intent with the right URI and shows the long toast when no activity resolves it.